When the template operation popup is shown more than once on the same instance, its menu grows each time, so edit, copy and delete show up again and again. Every time it opens, the popup should list exactly one edit, copy and delete entry.

In TemplateOperatePopupWindow, show() sets up the RecyclerView (layout manager, max height) and then appends the edit, copy and delete strings to operateList. That list is a field that lives as long as the popup, and nothing ever empties it, which is what its own doc comment says. Any caller that keeps one instance and shows it again gets a second set of entries, then a third, and so on. I'll clear operateList right before the three adds so every call rebuilds the list from nothing. I also need to rewrite the comment so it describes the new behaviour. I could have made the list a local value or built it in the constructor, but both would affect how the adapter holds on to it. Clearing in place is the smallest fix, and the items stay the same.

A test should call show() twice on one instance and check that the list has exactly three items, in the order edit, copy, delete.